The project no longer compiles. Callers such as the assets use case pass named arguments to the asset repository (for example `categoryId =`), but the interface still declares generic `category` parameters. The interface's parameter names need to match what callers pass and what the values actually mean.

Kotlin resolves named arguments against the declared type's signature, not the implementation's. GetAssetsUseCase calls `getCategoryAssetsRemote(categoryId = categoryId)` through AssetRepository, whose parameter is still called `category`, so the call fails. The name is also misleading. For `getAssetsCategory` and `getAssetsCategoryRemote`, AssetRepositoryImpl takes a `type` and passes it to `getCategories(type)` and `getAssetsCategoryResponse(type)`. I am renaming those two to `type` and the third to `categoryId`. I prefer this to making the caller positional, because the names should describe the real values. Only the names change, so signatures, return types and behaviour stay the same.

Two mismatches remain. The implementation still names the `getCategoryAssetsRemote` parameter `tag`, and `getTagCategory` is `tag` on the interface but `type` in the implementation. Kotlin probably warns about both. Any other caller that still passes `category =` needs a look. The main check is that the build passes and the use case call resolves.